The class that models one content-type override record (a part name paired with its content type, as written to the package's content-types listing) has a vague name that does not say it is an override. It sits next to a class that does carry "Override" in its name, and that class holds these records, so readers keep mixing up the record and its container. Please rename the record type so its name says it is an override entry, and update every place that declares, creates, casts or accepts it. Behaviour and output must stay exactly the same.

Right now `DocumentParts` declares eight public fields typed `ContentTypeEntry`: `mainPart`, `secondaryPart`, `numberingPart`, `footnotesPart`, `endnotesPart`, `settingsPart`, `headerPart` and `commentsPart`. Its `addNumbering`, `addFootnotes`, `addEndnotes`, `addSettings` and `addComments` methods each build a new `ContentTypeEntry` and store it in the matching field. They fill `partName` with a path such as "/word/numbering.xml" and `contentType` with the matching wordprocessingml MIME string. On the spreadsheet side, `WorkbookBuilder.createContentTypes` and `WorkbookPart` do the same for workbook, styles and sharedStrings parts. `WorkbookPart.applyContentType` takes a `ContentTypeEntry` and, depending on its content type, retains it into one of the slots on `ContentTypes` or `ContentTypeOverride`.

The problem is only the name. Every one of these objects is an override record keyed by part name. `ContentTypeEntry` does not say that, and it reads as if it could be any content-types entry. Worse, `ContentTypeOverride` is the container that holds these records in fields like `partNameEntry`, `stylesEntry` and `contentTypeEntry`. So the name with "Override" in it belongs to the holder, not to the override itself. I want the record type called `ContentOverride`, so a field or parameter of that type says what it is.

I am doing a plain rename rather than something softer. Java has no type alias. A subclass or a thin wrapper under the new name would leave two types in play. Any object still built as the old type would then fail the new casts, such as `(ContentOverride)e.retain()` or the cast on items pulled from `extraEntries`. A single rename across every use keeps one type and lets the compiler find every spot I miss.

That means the change reaches well past this file. The eight field declarations and five constructors here change. So do the two constructions in `WorkbookBuilder`, and the sharedStrings construction and `extraEntries` loop in `WorkbookPart`. In `applyContentType`, both the parameter type and the four retain casts change. That method carries `@Override`, so the declaration it overrides in `OpcPackage` or above has to take the new type too, or the build breaks. The same goes for the field types on `ContentTypes` and `ContentTypeOverride`, such as `primaryOverride`, `partNameEntry`, `stylesEntry`, `contentTypeEntry` and `pendingEntry`. Whatever `writeOverride` accepts needs a look as well, along with any other file that names the old type.

Some edge cases matter. `retain()` probably returns a general object type, so every cast has to be updated. The unchecked cast in the `extraEntries` loop is the one most likely to fail at run time if anything still builds the old type. The `e == null` guards in `applyContentType` come after `e.contentType` has already been read. I am not touching that here, because this change is meant to be a rename only. I am also leaving the mixed `TriState._invalid_bool` and `TriState.INVALID_BOOL` spellings as they are, and leaving `registry` alone.

For tests, the main check is that the project compiles with no remaining reference to `ContentTypeEntry`. After that, a test should build a document, call `addNumbering`, `addFootnotes`, `addEndnotes`, `addSettings` and `addComments`, and confirm that each field holds the expected `partName` and `contentType` strings. On the workbook side, a test should feed override records through `applyContentType` and check that styles ends up in `primaryOverride`, the main sheet in `partNameEntry`, sharedStrings in `contentTypeEntry`, calcChain in `pendingEntry`, and worksheets in `entries`. The written content types should match what was produced before the rename.